The score-task tests treat score tasks as something only the group admin creates and scores, but they are created by organisation users for their own teams. Several checks only print screen text instead of asserting it, and the confirmation toast is never verified. Nothing covers refusing an upload while a field is empty, or reopening a scored table and seeing the stored values. I want these tests to reflect who really creates, leads, assists and ends a task, to assert what they now print, and to let other job tests, such as penalty tickets, reuse the task setup.

Today createTask always posts /CheckTable/CreateTask as "admin" with a fixed team of Leader 1 and AssistantLeader 2. Every task in the file therefore looks like an admin task, even though tasks come from organisation users for their own teams. onlyTheCreatorEndsATask uses admin as creator and fgs01 as the non-creator. The main test also calls System.out.println on texts(...) in several places and on the toast after confirming, so those screens and messages are never checked. openTask is private and is declared after the first test that could use it.

I will give createTask the creator, the orgs, the leader and the assistant as parameters and keep the two seeded tables with their weights. That lets one helper cover an admin-led task, a task fgs01 creates and leads (probably user 2), and one with an assistant (7, probably xm05). createTask and openTask become package-visible statics. openTask also asserts that the drawer opens ScoreTaskListActivity, because the ticket test in the same package needs the same path into a task's projects. I am not adding a shared base class, since a static helper is all the ticket test needs.

The loop that types into the table should become a fill helper. It puts the same text into every ScoreFieldView and takes the deductions in order for the ScoreInputView rows. The current loop counts deductions up from 2. Passing explicit values ("2", "3", "4") makes the 21.0 total easy to read, and it lets another table take a single "5". The helper assumes the caller passes at least as many deductions as the table has items. That is fine for tests but worth keeping in mind. Passing "" as the text is how I leave every field empty.

The printlns become real assertions. The detail shows "第一分公司" followed by its two projects. The table list shows both tables. The total reads "总分：" then "21.0分". Confirming shows "已确认评分结果". The stored result still checks score 21.0 and the second item's value of 7. The count of two tasks in the list is checked through a relaunch into the drawer after the detail opens, so it no longer depends on the first list activity.

A new test covers the form's required fields. fgs01 creates a task on org 13 and scores 施工用电检查表 with the field empty and a deduction of 5. The total updates to 15.0 before upload, but the upload must toast "请完成表单填写". getCheckTableResultDetail(taskId, 13, 3, 2) must then return null, which proves nothing was stored. After the field is filled with "配电房" and uploaded, reopening the table should show the field, the group, the item text, the deduction 5.0 and the 15.0 total. That pins down that stored results load back into the form.

For ending tasks, fgs01 creates with leader 2 and assistant 7. xm05 opens the task and must not see action_end. After a reset, fgs01 ends it and it disappears from getMyScoreTasks. I will also update the class comment and switch to static imports of api, tap, texts, toast, open and nextStarted. This depends on the seeded accounts and ids lining up with these roles, which I still need to check against the test server data.